When an admin publishes from the admin dialog, the item goes through the same path as a community suggestion instead of being published as an admin-written news item. It therefore loses what an admin post should carry, including whether it belongs in the media section. Publishing from this dialog should create a proper admin news item with the entered link, title, source, context, section, tag, importance and rumor flag. Items placed in the "Media" section should be marked as media so they appear where the admin intended.

Right now the confirm button, once the admin is logged in, builds a CommunityNewsInput from url, title, source, contextText (as sharedText), tag, section, importance and isRumor, then calls backend.submit. That is the community-suggestion path. It has no notion of a media item, so an admin choosing the "Media" section gets nothing more than a section string. I want the dialog to send a ManualNewsDraft through backend.publish instead. I should confirm that publish exists on SupabaseBackend and returns a Result, because the surrounding onSuccess/onFailure handling and the busy/error bookkeeping stay as they are.

ManualNewsDraft takes its fields in a fixed order: url, title, source, context, section, tag, type, importance, isRumor, isMedia. contentGroup and mediaLinks have defaults. I'll pass the fields positionally in that order, with null for type, since the dialog has no type picker, and section == "Media" for isMedia. The risk with positional arguments is that section and tag are both Strings and sit next to each other, so swapping them would compile and fail silently. I need to check that order against the class with care. The enabled rule stays the same: a non-blank title, and a url that is either blank or starts with http:// or https://.

The rumor checkbox keeps its behaviour. Inside "Mercat", checking it sets the tag to "Rumor", and unchecking it clears the tag only when the tag is "Rumor". I'll write the change handler as an explicit second argument rather than a trailing lambda, which works the same way. A test should check three things. Publishing with section "Media" sends a draft with isMedia true and type null. Other sections send isMedia false. A Mercat rumor arrives with the tag "Rumor", and section and tag are not swapped.